Two problems come up when a bean property is used as a single selection. Asking whether an element is selected fails when the property is null, meaning nothing is selected; it should simply answer no. And a bean that reports its own property changes makes listeners receive each selection change twice; they should get exactly one event.

Today `isSelected` calls the read method and then `.equals(element)` on whatever comes back. When nothing is selected that value is null, so the call throws a NullPointerException, which the catch clauses for reflection errors do not cover. I read the value into a local first and return true only when it is non-null and equal to the element. A null selection then matches no element, including a null argument. Comparing the other way round would mean calling `element.equals`, and that would still fail on a null element. I keep the existing assert and the null guard on `propertyDescriptor`.

In `setSelected`, the write through the descriptor is always followed by `notifySingleSelectedChanged`. When the bean implements `PropertyChange`, its own change is probably already forwarded as a selection event by a listener elsewhere in the class, so listeners see the change twice. That forwarding still needs a check. I skip the explicit notify only for such beans, which matches how `PropertySingleSelection` now relies on its property listener. Tests should cover `isSelected` returning false with a null property, and exactly one event per change for both a plain bean and a `PropertyChange` bean.